In ValueConverter, the local variable names in the colour branches do not match what they hold. A PackedColor is called `rect`, a ColorSpaceSpec is called `dims`, and the vector-to-colour mapping is called `shape`. Readers are misled, so these should be renamed to describe their contents without changing behaviour.

In `ValueConverter.invoke`, branch 8 casts the argument to a PackedColor but names it `rect`. It then converts `rect.value` into OKLAB and builds a Vector4 with alpha first. Branch 9 casts to ColorSpaceSpec under the name `dims`, wraps it in `VectorToColor(dims, 3)` as `shape`, and pairs that with COLOR_TO_VECTOR in a VectorConverter. None of these names describe a rectangle, dimensions or a shape, so anyone reading the colour paths has to work out what each one really is.

I'll rename them to `color`, `colorSpace` and `toColor`. That is purely a rename of local variables: the casts, the OKLAB conversion, the component order, the argument 3 and the returned objects all stay as they are. The same kind of cleanup is happening in DefaultProvider, where `converter` holds a StateObserver, and in DispatchRunnable. Because nothing observable changes, no new test is needed. The existing conversion tests for kinds 8 and 9 should still pass unchanged.